The event and activity models that come out of the game activity API name the same concepts differently. An event has an image, a URL and an URL type. An activity has an activity title, an activity content, an activity image, an activity detail URL, start and end times and an activity URL type. Code that shows both kinds of item, such as a shared list or banner, has to branch on the type just to read a title or an image. The parsing should fill a common set of field names (title, description, image URL, URL, URL type, start and end date) on both models, so both can be handled the same way.

Right now the API client parses two JSON shapes into GameEventInfo and a second model, activityInfo. Both read the same kinds of data: gameid, a title, an image, a URL, an activity_url_type, app_entrance and pack_name. They store them through different setters, such as setImg versus setActivityImg, setActivityUrlType on both, and setActivityTitle and setActivityContent on the activity. The models are being reworked so the shared concepts have one name. That is probably done by giving them a common base or interface, which lives in other files that still need a look. This client has to call the new setters: setImgUrl, setTitle, setDescription, setUrl, setStartDate, setEndDate and setUrlType.

I keep the JSON keys exactly as they are. Only the Java side is renamed, so the wire format stays the same. "activity_content" goes into setDescription. "activity_detail_url" goes into setUrl. The start and end times still go through the same formatter.parse into setStartDate and setEndDate. setActivityId, setActivityTimeRange, setFocusCount and the rest of the fields keep their current setters, because they are either not shared with events or, like setGameId, setAppEntrance and setPackName, already have the same name on both. I won't add aliases or keep the old setters next to the new ones. Two names for one field would bring back the inconsistency this work is meant to remove. Every other caller of the old getters and setters, such as adapters and views, has to be updated in the same pass.

The error handling does not change. The same try block still catches JSON or parse failures, so a missing key behaves as it did before. A test should feed a sample event and a sample activity JSON object through both parsers. It should check that getTitle, getImgUrl, getUrl and getUrlType return the expected values on each model, that the activity's description holds activity_content, and that its start and end dates match the parsed times.